Two small input-handling bugs need fixing. When a user taps "show password", the field should show its text as ordinary plain text, the same way the CreateCustomerActivity field is meant to. Unicode-escape decoding should only act on real hexadecimal `\uXXXX` sequences and leave other text that happens to look like `\u` followed by four characters alone.

In `decodeUnicodeEscapes` the pattern is `\\u(\w{4})`. `\w` matches letters, digits and underscore, so it also catches sequences like `\uzzzz` or `\u_ab1`. Those four characters are probably parsed as a hex code point later in the loop, which would either throw or give garbage. I'm narrowing the capture group to `[0-9a-fA-F]{4}`. That way only valid escapes are replaced and everything else is left in place. I prefer this to catching a parse error afterwards, because the regex then states exactly what counts as an escape. Tests should cover a normal `\u00e9`, mixed-case hex, a non-hex sequence left unchanged, and a null module returning null.

In the show-password branch, `inputType` is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class has no effect, so the field does not behave as a text input. I'm ORing in `TYPE_CLASS_TEXT` there. The hide branch in CreateCustomerActivity already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, and its show branch has the same bug, so I'm fixing it there too.